The subscription/account screen lists the screens in use but gives no way to act on them. A subscriber who hits the screen limit has to leave and go to the connected-devices settings to stop another device's playback. From this screen, the user should be able to end playback on any other device of the account that is currently playing, just as "Aparelhos conectados" allows.

Today SubscriptionPage draws the account card and the screens-in-use block. Below that it shows the support contact text, if there is any, and then the "Falar com …" button that calls app.showSupportContact(). None of it lets the user stop a stream. The data I need probably comes from repository?.current()?.devices, a list of DeviceSession entries with sessionId, isCurrent and name. I want one focusable row for each device that is playing, meaning its sessionId is non-null and it is not the current device. I leave the current TV out so the user cannot end their own playback from here.

I'd rather not write a new termination call. I'll reuse the action the devices settings already use: build a SettingsRow with a "so:dev:$index" key and the "reproduzindo" detail, and run it through TaskDispatcher(13, row, app). That way OK behaves the same in both places. I still need to confirm that task 13 resolves the device from the row the way the existing devices screen expects. The rows go between the support text and the contact button. A null repository or an empty list should show no rows. A test should check that OK on another device's row ends that session and the row goes away, and that the current device never gets a row.